The armor model layer no longer builds against the rest of the client code. The surrounding code now uses different names for several things this layer calls: the model-hook presence check, the feature toggle, the armor texture and glint override entry points, the colour check, the glint begin/end guards and the fog toggle on the game renderer. Other classes, such as the particle and block renderers, already use the current names. I want this layer brought in line so the project compiles again. Armor rendering, dye tinting, texture overrides and the enchantment glint must all behave exactly as they do today.

The layer looks up the `Attachable` item for the slot and picks its model. It lets the model hook adjust the model when that hook is present, then binds either an override texture or its own resolved texture. After that it renders a tinted pass for coloured items and an overlay pass, and it finishes with the enchantment glint through the static `renderEffect`. Several external calls it makes use the old names: `Attributes.modelHook.isPresent()`, `Log.overridesEnabled()`, `ArmorOverrides.bindArmorTexture` and `renderArmorEffect`, `ResourceBridge.hasColor`, `Log.hooksEnabled()`, `GlintHooks.begin`/`end`, and `GameClient.getInstance().renderer.setFogOverride`. The other classes in this round already use the new names, for example `getItemRenderer().getModelMesher()` and `getBlockRenderer()`. So this file is probably one of the last places that still refer to the retired ones.

My plan is a straight substitution with no logic changes. The model hook check becomes `exists()`, which matches the `Attributes.textureHook.exists()` calls this method already makes. The feature toggle becomes `Log.featureEnabled()`. The texture override becomes `ResourceLoader2.hasOverride`, and the glint override becomes `ResourceLoader2.renderTranslucent`. The colour check becomes `ResourceBridge.isColorSet`. In `renderEffect` the hooks toggle becomes `Log.isEnabled()`, the begin/end pair becomes `Guard.enter()`/`Guard.exit()`, and the fog call goes through `gameRenderer.setupFogColor`. `Guard` is already imported for `Guard.skipEffects`, so the `GlintHooks` import can be dropped. I could add thin shims that keep the old names and forward to the new ones, but that would leave two names for each entry point. The rest of the codebase is clearly moving to the new names, so I would rather not do that.

I need to keep the short-circuit shape of each condition intact. The vanilla-texture flag is still the feature toggle ANDed with the override call, so the override is only consulted when the feature is on. The overlay and glint branches keep the form "not enabled, or the override did not handle it", so the layer's own bind or `renderEffect` runs only as a fallback. I must not flip any of these when renaming. I also need to check that `hasOverride` and `renderTranslucent` keep the argument order and boolean meaning of the methods they replace. A "handled" result that flipped meaning would silently double-render or skip textures. The overlay suffix comes from `decryptString(29888, -938)`, and I leave that untouched.

In `renderEffect`, `dimmed` captures the toggle once before `enter()`, while the closing branch calls `Log.isEnabled()` again before `exit()`. This was already true with `hooksEnabled()`, and I keep the structure rather than reshape it in a rename. I do need to confirm that `Guard.enter`/`exit` keep the pairing semantics the old begin/end had. The two fog toggles, `true` before the glint passes and `false` after, also have to stay matched.

Beyond this file, I still need to check that `Attributes.modelHook` really exposes `exists()`. I also need to check that `Log` has both `featureEnabled()` and `isEnabled()` as two separate toggles and not one. Finally, `GameClient` has to have a `gameRenderer` field with `setupFogColor(boolean)`. Any remaining references to `ArmorOverrides` or `GlintHooks` elsewhere will need the same treatment before those classes go away.

For tests, the first check is that the project compiles. Beyond that, I would pin down rendering behaviour. A plain armor piece should bind the layer's resolved texture. A dyed piece should apply the colour components from `getColor` and then bind the overlay texture. When the override reports it has handled the texture, the layer must not bind its own. Enchanted armor should run the glint with fog and depth state restored afterwards. With the toggle on, `Guard.enter` and `Guard.exit` should each be called once per glint, and `Guard.skipEffects` should still suppress the glint entirely.